Toolbar icon buttons (search, map, edit/save, the reviews toggle, delivery info, categories) have no content description, so screen readers announce them as unlabeled buttons. Every toolbar icon should carry a spoken name that matches its action and updates whenever the icon changes.

Right now ToolbarIconItem stores only a drawable resource. setIconRes pushes it to the image view if one is bound, and bindImageView applies it again when the view arrives later. Nothing ever sets contentDescription, so TalkBack has nothing to read. I want the label to travel with the icon. Several callers swap icons at runtime: UserViewImpl goes from pencil to done, and FeedBackViewImpl toggles between the all-reviews and my-reviews icons. A separate setter would let the icon and its label drift apart. So setIconRes will take a required @StringRes word alongside the drawable. That forces every call site to supply a name, and I'll update each of them with existing strings.

Because the view can be bound before or after the icon is set, I'll pull the image-and-description update into one private helper and call it from both places. A word resource of 0 should clear the description rather than crash in getString. A test should check that the description follows the latest setIconRes call, both before and after binding.